The DTM transfer-materials submission screen is written against classes and members with unclear short names: a base activity `e.c_2`, a request queue type `i_2` from `k_2.a(this)`, and dialog builders that set fields like `builder.a.f` and `builder.a.k`. It also imports `RequestHelper` from a bare `helpers` package, while sibling activities import it from `util` and `shared`. Nobody can read or safely change this code, and it does not line up with the real AppCompat and Volley libraries. I want the screen to use the standard AndroidX and Volley APIs and the project's shared helper, with exactly the same behaviour.

Right now the activity extends `e.c_2` and keeps its Volley queue in a field typed `i_2`, built in `onCreate` with `k_2.a(this)`. Its result dialogs go through `androidx.appcompat.app.b_2.a_2`. The code writes straight into the builder's parameter object: `builder.a.f` for the message, `builder.a.d` for the title, `builder.a.k = false`. It attaches the button with `builder.d("OK", ...)` and builds with `builder.a()`. `setAdapter` calls `RequestHelper.setLayoutManager` on an import from a top-level `helpers` package. None of these names say what they do. The other activities being cleaned up alongside this one have the same shapes, and two of them import `RequestHelper` from their own oddly named package.

The need is readability and consistency, not a functional bug. I'm replacing each unclear name with the public API it clearly matches. The base class becomes `AppCompatActivity`. The queue field becomes `RequestQueue`, created with `Volley.newRequestQueue(this)`. The builder becomes `androidx.appcompat.app.AlertDialog.Builder`. Judging from how each field is assigned, `f` maps to `setMessage`, `d` to `setTitle` (it receives `getString(R.string.app_name)`), and `k = false` to `setCancelable(false)`. `d("OK", listener)` maps to `setPositiveButton`, and `a()` to `create()`. I could keep the field-poking style against the parameter object, but that reaches into framework internals. The setters are the supported surface and say the same thing.

The AndroidX builder has to stay fully qualified. The file already imports `android.app.AlertDialog`, probably for other dialogs, so a short `AlertDialog` import would clash. I'm also keeping call order within each block where it is visible. Order doesn't matter for these setters anyway, because nothing is built until `create()`.

`RequestHelper` now comes from `com.ap.studentkits.helper`, which the other activities are also being pointed at. In the shared helper the method for attaching the layout manager is `setupRecyclerView`. It takes the same arguments, the orientation constant and the view, so `setAdapter` still applies `RecyclerView.VERTICAL` before setting `DTMItemListAdapter`. That helper class and method must exist with this signature before this compiles, and that still needs a look. The `b2.i_2` and `c2.k_2` imports go away once nothing refers to them.

Several things must stay put. The first dialog must still be non-cancelable and finish the activity on OK. In the JSON-result branch, the success dialog must still cancel itself and start the next activity. The else branch must still just call `finish()`. `Asyncdialog` is dismissed before each dialog only when it is showing and the activity is not finishing, and I leave that guard alone. The queue is still created before `findViews()` and the classes request, so the comment about districtId and mandalId ordering stays true.

A test should pin down what the user sees and what happens next. For a failed response, the dialog shows `RESPONSE_MESSAGE` as its message and the app name as its title, cannot be dismissed by back or an outside touch, and OK ends the activity. For a submission result, the same holds for both branches, with OK navigating onward or finishing as before. The item list should show vertically with the adapter attached, and the activity should start without a crash now that it extends `AppCompatActivity`. A theme that is not AppCompat-compatible would show up there.